The snap helper used by the widget size-preview carousels is a class named `ZE`, and that name tells a reader nothing. Every add-widget screen constructs it. It should carry a descriptive name so these screens read clearly, while snapping behaves exactly as before.

In this activity the horizontal `rvPreview` list gets a `LinearLayoutManager`. A `SnapHelper` is then built as `new ZE(1)` and attached to the list. The class name gives no hint that it snaps the size-preview cards. I'm going to rename it to `SizePreviewSnapHelper`, which says what it does in the places it's used. That is better than adding a comment at each call site, because the same construction appears in many add-widget activities. Quotes, WorldClock, DayCounter, Battery, Contact, CountDown, Image, Note and Calendar all use it, and probably others do too. Those call sites and their imports all need to move together, or the build breaks.

This is a rename only. Each constructor argument stays exactly as it is: 1 here and in most screens, and 0 in the Note screen. The class's own behaviour is not touched. I still need to search the project for any remaining reference to `ZE`, including reflection or keep rules. No new test is needed beyond the project compiling and the preview still snapping to each size on every screen.